The empty-string extension in the core module, used everywhere as `String.empty`, is being renamed to `String.Empty` so it reads like a constant, in line with the project's naming for constant-like members. Every call site across the app has to keep compiling and behave the same, including CarsharingCardView, where it is the last fallback for the offer policy version.

In CarsharingCardView, `String.empty` appears three times, each as the last step of an elvis chain that builds `offerPolicy`. The chains fall back from `policyVersionArg`, or `carsharingData.auth.policy`, to the offer data's `offer?.version`, except the second, which goes straight from `carsharingData.auth.policy` to the empty string. The empty string then goes into the birthday auth bottom sheet or into `carsharingTokenAuth`. The file also imports `ru.garratra.core.empty`. Once the core declaration is renamed to `Empty`, that import and every reference break the build, so this is a mechanical rename. The behaviour stays the same: the fallback value is still an empty string.

I'm doing the plain rename rather than swapping in a literal `""` or keeping a deprecated alias. The other call sites use the extension and are being converted to `String.Empty` in the same sweep. An alias would leave two spellings in use. The only things to change here are the import and the three fallbacks. I still need to search the rest of the project for leftover `core.empty` imports, since any one left would fail compilation. No new test is needed. The compiler catches misses, and existing tests should confirm the policy still falls back to an empty string.